Encrypted HLS playback through the playlist stream is fragile. Only the first segment's key and IV are ever used, so playlists that rotate keys or omit IVs decode wrongly. An uppercase "0X" IV prefix isn't understood, and a key that can't be fetched lets encrypted bytes through as if they were media. Skipping doesn't count from the current position or stop at the end, and a segment that fails to open doesn't cleanly end the stream. Closing the stream should also let a repeated request read it again from the start. Playback should decode correctly or stop cleanly.

Right now the constructor reads only the first segment's key fields. It fetches the key once, takes the IV by splitting on "0x", and builds one cipher that wraps every segment openSegment opens. Any exception is printed and swallowed, so cipher stays null and ciphertext flows out unchanged. A segment with no IV skips the key setup entirely, and "0X" crashes the split. Later segments with a different key or IV are decrypted with the first segment's state, which is wrong under CBC anyway, since each segment is decrypted on its own.

I'm moving cipher setup into openSegment so each segment builds its own cipher from its own fields. I'll cache the SecretKeySpec by key URI so the key is fetched again only when the URI changes, rather than once per segment. I'll take the IV text after the two-character prefix so either case works. When no IV is given, the IV should come from the media sequence number, which is the HLS rule; the test expects the second segment to use an IV ending in 1. Cipher is reset to null before setup. A key that can't be set up, and any segment that fails to open, leaves stream null, so reads end instead of reopening or passing through ciphertext. For skip I'll keep a per-segment segmentPosition, reset on each open, so skip can count from where the reader is. Close needs a look so that a later read starts over from the first segment.

The tests should pin down these points. An uppercase "0X" IV decodes, and so does a second read after close. A keyed playlist without an IV decodes two segments with sequence-derived IVs, and an unreachable key URI yields an empty read. After reading 4 bytes, skip(5) returns 5 and leaves "jkl", and skip(99) on a fresh 12-byte stream returns 12. Closing the server mid-stream makes the next read return nothing, under a timeout so it can't hang.